The test host needs to run the read module's tests (the study tab's shelf and store, and the store's cart), which switch the app id through the debug config. Today that id can carry over from one test to the next. Screens finished by back() never get pause, stop or destroy. Windows of screens still open at close can keep drawing frames into the next test. Each test should start clean and screens should end the way the system ends them.

The host keeps a table of singleton fields that clearSingletons resets. For ServerConfig it lists only instance. The new read tests call updateUrlsAndId with an app id such as "4096", and that probably writes a static applicationId. If so, the value would survive into later tests and change whether the store is shown. I add that field to the table with "" as its reset value, the same way PayActivity's payFrom is reset. Then back(): it delivers a finished activity's result to the one that started it for one and resumes the topmost one left. The finished screen itself is never paused, stopped or destroyed, so its onDestroy cleanup (players, receivers, handlers) never runs. On each pass I check whether the controller holds the current activity and whether that activity is not yet destroyed. If both hold, I drive it through pause, stop and destroy, the way the system would for the screen in front. The isDestroyed guard stops a second destroy if back() reaches the same screen again.

close() stops the server and clears the singletons, but screens that are still open keep their decor views attached, and a frame could then be drawn during the next test. I leave their lifecycle callbacks out on purpose. Running destroy while the process is being torn down could hit a stopped server or cleared singletons. So I only remove each attached decor view with removeViewImmediate, checking isAttachedToWindow first. A test should show that the read tests pass in either order, and that a screen closed by back() reports isDestroyed.